The nested object adapters that PlayerProfileAdapter2 relies on for careers, injuries, avatar and nationality have been renamed as part of a wider cleanup of adapter names across the project. This file still refers to the old names, so it no longer builds against the renamed adapters. It should point at the current adapter for each of those four fields. Reading and writing a Player must behave exactly as before: the same nullability, the same list handling, and the same buffering flags, so that existing JSON still round-trips unchanged.

PlayerProfileAdapter2 reads a Player by looping over selectName against FIELD_NAMES and writes it back field by field in toJson. Most fields use the built-in scalar adapters. Four nested fields go through project adapters named after the field. Careers uses CareerAdapter wrapped as obj().nullable().list().nullable(). Injuries uses InjuryAdapter as obj().list(). Avatar uses AvatarAdapter as obj(). Nationality uses NationalityAdapter as obj(true).list().nullable(). CurrentClubAdapter and TagAdapter handle the remaining nested fields.

Those field-named adapters are being renamed across the codebase. The name AvatarAdapter, for example, is also used in UserAdapter for ChatMessageFragment.User's avatar, which is nullable there and probably a different type. A single name standing for different shapes is likely part of why the names are being reworked. Once the old names disappear, every call site that still uses them fails to resolve. Each one has to point at the adapter that now handles that shape: PlayerCareerAdapter, ActiveStateAdapter, MainAdapter2 and TypenameThirdFragmentAdapter. CurrentClubAdapter and TagAdapter keep their names, so those calls stay as they are.

I could leave the old names in place as aliases and avoid touching this file, but that keeps the ambiguous names alive, which is what the cleanup is trying to remove. I will update the references directly. I will only swap the base adapter name and keep every wrapper exactly as it is. The wrapper chain is what encodes the contract. Careers may be absent or contain null entries. Injuries is a required list of non-null items. Avatar is required. Nationality and tag are buffered via obj(true). The comments in the read loop describe those distinctions, and they have to stay true after the swap.

Before switching, I need to confirm that each new adapter's type parameter matches what the matching Player field expects. A renamed adapter that turns out to target a sibling type would still fail to compile, or worse, would map the wrong selection. fromJson and toJson must also use the same adapter and the same flags, otherwise written output may not read back. That matters most for nationality, where obj(true) on both sides is what the comment says is kept the same. TypenameThirdFragmentAdapter needs to support the buffered path, probably because it reads fragments by rewinding.

The same kind of reference update is needed in the other adapters that used the retired names, such as UserAdapter, TeaserAdapter4, PostMutationsAdapter, the various stat_team adapters and GetAdapter4. Those change alongside this one. I should still search the project for any remaining uses of CareerAdapter, InjuryAdapter, AvatarAdapter and NationalityAdapter so nothing is left pointing at a name that no longer exists.

A test should round-trip a Player through toJson and then fromJson and compare the results. It should use careers as null, an empty list, and a list holding a null entry. It should use a non-empty injuries list and a present avatar. It should use nationality as null and as a list, and tag as both null and present. It should also confirm that a JSON null for injuries or avatar is still rejected, so the non-null contracts are pinned down. Comparing the written JSON keys and their order against what the adapter produced before the rename would catch any wrapper that drifted.